The activity class-wise fee structure binding and many other classes look up view ids through R.id_2 rather than the standard R.id resource class. The views should resolve through R.id so these references are consistent across the project and compile against the normal generated resources.

Today the bind method of ActivityClassWiseFeeStructureBinding sets id to R.id_2.tabLayout, R.id_2.toolbar and R.id_2.viewPager before each findChildViewById call. The R.id_2 name is unclear and does not match the standard R.id class that Android resource ids normally live in. The same pattern appears in other binding classes, activities such as ThoughtOfTheDayActivity and AddNewThoughtActivity, and view holders like BasicHeaderVH. So this is a project-wide rename of the reference, not a local fix.

I'll point each lookup at R.id with the same field names: tabLayout, toolbar, viewPager. The labeled missingId block, the check order and which id gets reported stay as they are. Renaming the resource class is wrong, since other code probably expects R.id. Every remaining R.id_2 reference still needs a search, including menu item comparisons and data-binding sViewsWithIds entries. A build plus inflating this activity's layout should confirm all three views bind without the missing-id exception.